ThreadRecord still calls ThreadInfo's old reference helpers and reads its old id field. ThreadInfo now offers differently named read/write helpers and exposes its key as hashKey. ThreadRecord should work against that reworked API, so the heap package compiles again. The per-thread stream format and the printed id column must stay as they are.

ThreadRecord's stream constructor reads its thread reference through ThreadInfo.readRef. Its write method emits that reference through ThreadInfo.writeRef. printTo formats thread.id through ProfilerUtils.toUnsignedString. ThreadInfo now extends ChainEntry and provides readThreadRef, which reads an int and returns null for 0. Sibling classes already use hashKey: ThreadNode writes and prints this.thread.hashKey, and MethodStats prints method.hashKey. So the fix is to point the two reference calls at readThreadRef and writeThreadRef, and to print hashKey in place of id. I'd rather align with the helpers ThreadInfo actually exposes than keep forwarding aliases under the old names.

The constructor's comment warns that read and write must change together. Both sides move to the matching pair and every other field keeps its order. I still need to check that writeThreadRef writes 0 for a null thread. That would mirror readThreadRef, and the null-thread branch in printTo stays as it is. A test should round-trip a ThreadRecord, both with a thread and with null, through write and the stream constructor. It should also check that the printed id equals the unsigned form of hashKey.